Home widgets hosted in a cell never tell the widget what size they are drawn at. The widget therefore lays itself out for the wrong dimensions. The host view should report its current width and height to the widget, and a sizing failure must not crash the launcher.

TwoIntFunction is a Function1 that carries a kind, a width and a height. Today invoke switches on kind, but every kind falls through to the default branch. That branch treats the argument as a List and moves items that no longer fit the grid into free slots. Its comment says kind 2, built by CacheRepository.hasEntry, is the only kind anyone constructs. I want HostedWidgetCell to reuse this same two-int carrier, with kind 1, as a callback it applies to an AppWidgetHostView. If it does that now, the view lands in the default branch and is cast to List. That would fail.

So I am adding a case 1. It casts the argument to AppWidgetHostView and calls updateAppWidgetSize with an empty Bundle. The same width and height go in as both the minimum and the maximum, because the cell has one fixed size. Then it returns Unit. The host view can throw, for example if the widget provider misbehaves. I catch Throwable and ignore it, because a failed size hint should not take the cell down. I also update the comment on the default branch so it no longer claims kind 2 is the only kind.

HostedWidgetCell needs to build the object with kind 1; that side still needs checking. A test should check two things. First, kind 1 passes exactly the stored width and height into both size slots. Second, an exception from updateAppWidgetSize is swallowed and Unit is still returned.